When a compiled KnSQL runs on a ConnectionAdapter, dropping a clone of it breaks the original: the original's next query fails although nothing was done to it. The same kind of breakage can happen on an uncompiled run, and a statement that is cleared and given the same text again should also keep running on the adapter. A plain driver connection already behaves well. Statements that share SQL text must be able to come and go independently on an adapter, just as they do on a raw connection.

Today an uncompiled run in executeQuery and the matching update path calls createPreparedStatement first and only then releaseStatement on the cached statement. On a raw driver connection these are two distinct statements, so the order does not matter. A ConnectionAdapter, though, caches prepared statements by their text. Preparing the same SQL probably hands back the very object that is cached, and releaseStatement then probably closes the statement that pSQL now holds. The fix is to release first and prepare afterwards, so that whatever the adapter returns is still open when it is used.

finalize calls close() on the statement without any check. After clone, the copy prepares its own statement, but on an adapter that "own" statement is the same cached PreparedStatementAdapter the original holds. Finalizing the copy closes it for both. I could stop sharing on the adapter side or count references, but the adapter already owns these statements and closes them at release. So in finalize I skip close() when the statement is a PreparedStatementAdapter and leave it to the adapter. I also update the clone comment, because "closing it leaves the original's open" is no longer the reason the original survives. I still need to check how clear() treats the statement, since a cleared statement given the same text has to get a usable one back from the adapter.

The clone test should loop over both the raw connection and the adapter. It runs the original, then the clone, finalizes the clone, and runs the original again. A second test should clear a compiled statement, append the same text with a new parameter, and run it on the adapter.